Many record classes hold companion accessors named after unrelated records. LoginSession's companion is called after Host, yet it returns the LoginSession serializer. This misleads anyone tracing serialization. Each record's companion should carry its own record's name, with no change in behaviour.

Right now LoginSession declares its static Companion as HostSerializerAccess and builds it in the static initializer. That class's serializer() returns LoginSessionSerializer.INSTANCE, but its doc comment points to a HostSerializerRef.INSTANCE. The name and the comment both say Host while the behaviour is LoginSession's. Sibling records have the same problem. Host, Account, Member and others point at companions named after other records. So the fix is a coordinated rename across the package, not a local tweak. I'll rename the accessor class itself and correct its comment. I won't add a second class or repoint LoginSession at some other accessor, because that would leave the misleading name in place.

Only the Companion's type and constructor call in LoginSession change. The serializers array stays as it is, with only time at index 3 built lazily through SerializerFactory(10). Every other use of HostSerializerAccess still needs a look and probably an update. Member previously used a class named LoginSessionCompanion, and that name is easy to confuse with the new one, so I'll check it isn't left dangling. A test should pin that LoginSession.Companion.serializer() still returns LoginSessionSerializer.INSTANCE.